There is no way to create manager accounts. Logging in as the super manager with the default credentials should open a separate manager-creation window. Accounts made there should work on the ordinary log-in frame. Wrong credentials must not open that window.

The super manager work mostly lives in Super_manager and a new manager-registration frame. That frame probably builds on RegisterFrame, since the test finds the "manager creat" window and casts it to RegisterFrame. RegisterFrame keeps its accounts in a static users list. That sharing is what lets an account made in the manager window log in on a plain LogFrame, so the field must stay static and keep its behaviour. In RegisterFrame itself I only tidy up: one wildcard java.util import, the diamond on the ArrayList, and FlowLayout written with its full name. I write out the full name rather than adding java.awt.*, because a second wildcard would make List ambiguous between java.awt and java.util.

The test should check that a registered ordinary user logging in through Super_manager gets "log in fail" and no manager window exists yet. It should then check that the default credentials succeed and open a visible manager window. Finally, an account registered there should log in on an ordinary LogFrame. Because users is static, the tests share state, so their usernames must not clash.